In DataValidationActivity, several local variable names describe something other than what the code does. The two camera click handlers, for the checker and identity photos, store an image-capture intent in a variable named as if it chose from the photo library. The phone-type spinner code, in two places, names its adapter after "guru" (teacher), which has nothing to do with phone types. Readers are misled about whether these screens open the camera or the gallery, and about what the spinner shows. The names should match the actual behaviour, and nothing the user sees should change.

Today ivChecker and ivIdentitas each set flag_camera to "1" or "2" and build an Intent for MediaStore.ACTION_IMAGE_CAPTURE. They start it with PICK_IMAGE_ID only when resolveActivity returns non-null. The variable holding that intent is called chooseFromLibraryIntent, but nothing here picks from a library; it is a camera capture. Further down, the code builds a CustomAdapter over the phone-type categories and hands it to spJenisHpNew. This happens once directly and once inside a network callback, where it is guarded by a null check on spJenisHpNew. Both adapters are named dataAdapterGuru, which probably comes from copying code from an unrelated screen. The misleading names are the whole problem; the behaviour itself is fine.

I plan to rename rather than restructure. The two camera handlers are nearly duplicates and could share a helper that takes the flag value. That would be a structural refactor, though, and the aim here is only clarity, so I keep each method's body and control flow as it is. The names I'm choosing are takePictureIntent, the conventional name for an ACTION_IMAGE_CAPTURE intent, and jenisHpAdapter, which matches the spJenisHpNew spinner it feeds.

Because these are locals, the rename is contained within each method or callback. The names need to be consistent on every line that uses them: the resolveActivity check, the startActivityForResult call, setAdapter, and notifyDataSetChanged in the synchronous path. The existing comments about resolveActivity returning null and about late responses skipping the spinner update still hold, so they stay. The same kind of cleanup is happening in related activities: the dialog variable, the user-id variable used in filenames, and the promo list field. It makes sense to do this screen alongside them.

No behaviour changes, so tests should only confirm that the behaviour stays the same. Tapping either image view still launches a capture intent with PICK_IMAGE_ID when a camera app exists and does nothing otherwise. The phone-type spinner still gets its adapter both after the local load and after the network response, as long as it is still bound. A clean compile catches any missed reference.